The PDF field view model still carries names left over from image and video code. The upload-progress lookup takes a parameter called `video`, and the loop over existing files calls each one `originalImage`. The loop over selected uploads names its item `key`, and the inner destructuring also declares a `key`, which shadows it. This makes the code misleading and hard to review. Please rename these so they describe PDFs and read clearly, with no change in behaviour. Naming in the image field component is being tidied in the same way.

Right now `getUploadProgress` takes a `Uri` named `video`, even though this view model only handles PDFs. It creates a `MutableStateFlow(0f)` on demand for that key. The value builder loops over `existingPdfs` with the variable `originalImage`. It skips entries that have no `id`, writes `id` and `_destroy` for entries marked `_destroy == 1`, and otherwise tracks the largest `order_index`. Next it loops over `_selectedPdfsFlow.value` with a variable called `key`. Inside that loop, `pdfs[key]?.forEach { (key, value) -> ... }` declares a second `key` that shadows the outer one. The code works, because the outer value is only used in the map lookup before the lambda starts. Still, anyone reading it has to work out which `key` ends up in `"$index][$key"`.

My plan is to rename the code and leave its logic alone. The parameter becomes `pdf`, the existing-file variable becomes `existingPdf`, and the selected-upload variable becomes `pdf`. The inner destructured `key` keeps its name, because it really is the field key written into the dictionary. Renaming the outer variable is enough to remove the shadowing. I could rename the inner pair as well, but then two identifiers change where one does the job. The index counting, the skip-without-id rule and the `maxOrderIndex += 1` step stay exactly the same.

Callers of `getUploadProgress` probably pass the argument by position, but any named-argument call sites still need a look. Tests that already cover the built dictionary should keep passing as they are. The things worth pinning down are that indices run across the destroyed and kept groups, and that selected uploads get `maxOrderIndex + 1`. The image component is getting the same naming cleanup, with `function` becoming `onRemove` and `screenHeight` becoming `maxHeight`.